The phone verification view model factory no longer compiles against the current libraries. The `createService` import points at a location that no longer resolves. The `create` override also no longer matches the parent's signature. The module needs to build again without changing what the factory does.

The factory extends `ViewModelProvider.NewInstanceFactory` and overrides `create` with a type bound of `ViewModel?`. Newer lifecycle libraries probably declare the parent's bound as non-null `ViewModel`, so the override no longer matches and the compiler rejects it. The fix is to make the bound non-null `ViewModel`. That is all the signature needs. Keeping a nullable bound isn't an option, because it has to match the parent exactly. Adding a separate overload would leave the real override missing.

The helper used to build the `PhoneVerificationApi` service is reached through `MxDiningHelper`, so I import `createService` from there instead of the top-level package. I should check that its signature still fits how the factory calls it. The check that throws for any class other than `PhoneVerificationViewModel` stays as it is. A test should show that the factory still returns a `PhoneVerificationViewModel` for that class and still throws for any other class.